The payment analytics events, starting with the bills entry view event ("pay_bills_entry_view"), are hard to read and maintain. They build their parameter maps, check arguments for null and turn booleans into analytics flags through helpers whose names (b0_2.k0, y0_2.s, y0_2.f) say nothing about what they do. Even the comments refer to them by those names. The calls should read for what they do, so the events can be reviewed and changed with confidence. Event names, keys and values must stay exactly as they are, because dashboards depend on them.

Today PaymentBillsViewEvent passes "pay_bills_entry_view" to AnalyticsEvent along with a map built by b0_2.k0 from the array that billsPairs returns. billsPairs first checks paymentsEntryPoint with y0_2.s and then builds seven pairs. Three of them, the all-statuses selection, the negative selection and the synced-account flag, go through y0_2.f. The bill count and the two split counts stay plain ints. The comment above the array explains this in terms of "y0_2.f", which tells a reader nothing. The logic is fine. The problem is only that nobody can tell from the names what the map builder, the null check or the flag conversion do.

I want to swap each unclear call for one that says what it does: MapsKt.mapOf for the map, Intrinsics.checkNotNullParameter for the argument check, and AnalyticsMappingsKt.toAnalyticsFlag for the boolean flags. I'll also reword the comment so it names the flag helper. I'm not rewriting billsPairs into a different shape, such as building a HashMap by hand. That would risk changing entry order or value types, and this change should only make the code clearer. The Pair array still goes straight into the vararg mapOf. The null check still runs before any pair is built, and the ints are still not passed through the flag helper.

The sibling events need the same treatment: the card and platform button events, the bottom sheet view (whose account type uses the y0_2.b mapping), and the two payment success events. Together they keep the event classes consistent. Any other caller of these helpers probably still needs a look. A test should pin down the exact keys and values for pay_bills_entry_view: flag text for the three booleans, untouched ints for bill_ids_num and the split counts, the entry point string as passed, and a failure when paymentsEntryPoint is null.